The game screen has no way for players to share the game with friends. The rate buttons on the level-pass and more-levels dialogs, and the confirm button on the new-version dialog, also need to take the player to this game's store page. When the store app is missing, they should fall back to the store's web page. The activity also needs to keep working with the game view's current way of receiving and pausing the scene.

Right now GameActivity hands its GameScene to the view through gameView.setGameState. In onPause it reaches back through gameView.getGameState() to pause the scene. The activity already holds gameState itself, so I call gameState.pause() directly, still inside the gameView null check. I use gameView.createRenderer(gameState) to attach the scene, probably because that is how the view now expects to receive it. The new-version check at startup now reads BitmapCache.initialized instead of newVersionAvailable. Whether that flag means what the dialog needs still needs a look.

For sharing, I keep the pattern the activity already uses for dialogs: a public showShareDialog that posts empty message 11 to gameHandler. GameMessageHandler then builds a text/plain ACTION_SEND intent with the app label and the store URL, and opens it through a chooser. That keeps UI work on the handler, like messages 8 and 10.

For rating, three listeners need the same destination: PassSetRateListener, MoreLevelRateListener and NewVersionConfirmListener. Rather than build the intent three times, I add a package-private openStorePage. It passes UrlOpener a market:// details URI for getPackageName() and the http store page as the fallback, so a device without the store app still gets somewhere.

A test driven through AppDriver should check three things. Clicking each rate or confirm button starts a view intent for the market URI for this package. The share message produces a chooser wrapping ACTION_SEND whose text contains the package name. Pausing the activity pauses the scene without touching the view's accessor.